When a user's conversation list still holds the id of a conversation whose information no longer exists, opening a new direct chat with someone gets held up by that dangling entry. The chat should skip conversations with missing information and still open normally, ready for its first message and with no conversation id yet. Users should not be blocked by stale data they cannot see or fix.

Only the test is being written here. It pins down the behaviour. When a chat is initialized with a ConversationRequest for a two-person set, the view model probably looks through the current user's entries under products/users/u1/conversations to find an existing direct chat with the other participant. An id there whose conversation information is gone is most likely what stalls that lookup. Either the state never reaches Base, or it fails, because the code waits on or trips over data that never arrives. Whether the lookup code itself also needs a fix still needs a look.

The test seeds a "gone" entry for u1 with nothing behind it. It then initializes a chat for sender("u1", "Coach", "Club") and sender("u3", "Emma", "Petit"). It waits with until() for ChatViewModel.State.Base.INSTANCE and asserts the conversation id is still null, meaning no existing conversation was matched and the chat is fresh. The seeded entry is removed in a finally block so the shared database stays clean for other tests even if this one fails. I use a LinkedHashSet so the order of participants is predictable. I import MessengerGraph.sender statically to build participants the same way the earlier group tests in this class probably do. The test is meant to catch both a hang and a wrong match against the bogus id.